In the guild's recent-income list, the GiftBonus2 and GiftBonus3 entries currently show the same label as the 60 gift bonus. Each bonus tier needs its own label so guild members can tell which bonus a given income came from.

In GuildRecentlyIncomeListItem, the switch on the income type colors the member name #ff3c00 and sets its text from a string resource. Right now both GiftBonus2 and GiftBonus3 use R.string.gift_bonus_60. That looks like a copy-paste from the case above, which is probably GiftBonus1. The fix is to map GiftBonus2 to gift_bonus_80 and GiftBonus3 to gift_bonus_100. The color and the break structure stay as they are.

I am choosing separate resource strings over formatting a single string with a number so that each tier stays consistent with the existing per-tier resource pattern. Translations can also differ per tier that way. Those two strings probably don't exist yet, so they have to be added to the strings resources in every locale, or the build will fail. A test, or a manual check, should bind an item of each bonus type and confirm that the three tiers show three different labels.